Tapping a star on a profile's "Avis" tab silently signs the visitor in anonymously and records their rating. Anonymous visitors should instead be told "Connectez-vous dans Mon Espace pour noter ce profil." Only users who are really signed in should be able to rate. Owners and previews should get the own-profile message.

Right now `DiscoverViewModel.rate(stars)` takes the shown profile's id and calls `signInAnonymously2()`. It then submits through `RatingSubmitCoroutine().submitRating` with whatever uid it ends up with. So anyone who taps a star gets a rating stored, and none of the owner, preview or sign-in checks apply. `ProfileActionHandler` already holds those checks and sets the messages, so rating should go through it. Keeping `rate` next to it would leave a second path that skips the checks.

I'll remove `rate` from the view model. The evaluation section in `profileScreen` will receive a `ProfileActionHandler(viewModel, profile, 1)` instead of calling `viewModel.rate`. The handler has to write to `ratingMessage`, because `profileClearRatingMessage` clears that field, and it should call `submitRating` directly. Any remaining callers of `rate` still need a look.

A test should pin down both paths. Tapping "5 étoiles" while not signed in should show the sign-in message and leave the count at 12 votes. After a Google sign-in, the same tap should reach 13 votes.